DeviceInfo offers a phone-number hint picker through Google's Credentials hint API, alongside its SMS retriever and code-parsing helpers. The naming misleads: getSmsCode actually returns the picked phone number, not an SMS code, and getSmsRetrieverIntent just opens that same phone picker. We want the hint picker and its Credentials API dependency gone from this class, leaving only the SMS retrieval and code extraction behaviour, so callers can no longer confuse a phone number for a code.

Right now getIntentSender builds a HintRequest with phone-number identifiers enabled and returns the Credentials client's hint-picker IntentSender. getSmsRetrieverIntent only forwards to it. getSmsCode reads a Credential parcelable from the result Intent when resultCode is Activity.RESULT_OK and data is non-null, and returns credential.getId(), which is the chosen phone number. So two of the three names describe something other than what they do. The class's real SMS work, the SmsRetriever-based flow and the static getCode that finds the first run of four or more digits, has nothing to do with this picker. Renaming would fix the confusion, but it would keep the class tied to the Credentials hint API, which I believe is on its way out. Dropping the three methods is cleaner.

With them gone, the Activity, IntentSender, Credential, Credentials and HintRequest imports are unused and go too. The SmsRetriever, CommonStatusCodes and Status imports stay, and getCode is untouched. Any caller that launched the picker or read its result has to be updated or removed, and I still need to check who that is. The build is the main check here. A small test should also confirm that getCode still returns the first run of four or more digits, and returns null for a null or digit-free message.